When a permission request for the camera or gallery is interrupted, the results array comes back empty. The screen that adds order deliveries then crashes with an index error instead of doing nothing. It should quietly skip opening the camera or gallery so the app stays up.

In OrderDeliverAddActivity, onRequestPermissionsResult reads grantResults[0] for REQUEST_CODE_CAMERA. For REQUEST_CODE_GALLEY it reads grantResults[0] and grantResults[1], which are CAMERA and READ_EXTERNAL_STORAGE in the order of the shared three-permission request. Android can deliver an empty array when the request is interrupted, and any index read on that array throws. The camera branch needs at least one entry, and the gallery branch needs at least two.

I add a length check before each branch reads the array: isNotEmpty() for the camera and size > 1 for the gallery. A short array then opens nothing, which is the same outcome as a denial. I'm not using a try/catch or getOrNull, because a plain size guard is easier to read and is what the sibling screens use for the same pattern. I'm applying the same guard to both branches here. A test should call onRequestPermissionsResult with an empty array for each request code and expect no crash and no launch. It should also cover a one-element array for the gallery request, and a fully granted array still opening the camera or gallery.